On the ongoing-investment screen, the charge button is disabled as soon as the eighteen-year warning appears, and nothing turns it back on. If the screen is refreshed with child age data that no longer needs a warning, the warning text is hidden but charging stays blocked for the rest of the view's life. When no warning applies, the button should work again. The screen should also decide which message to show: the under-eighteen limit message or the over-eighteen denied message. This way the warning text and the button state always match the current data.

Today the fragment calls `childAgeStats?.handleEighteenWarning` with three callbacks. The first, `showMessage`, shows a message through the activity. The second, `showWarning`, is wired to `::showEighteenWarning` and receives a string resource. The third is a trailing lambda that only hides `txtEighteenWarning`. `showEighteenWarning` sets the text, sets `btnCharge.isEnabled = false` and shows the text. Its own comment says nothing enables the button again. That is the bug. The hide path touches only visibility, so after one warning, a later bind that needs no warning still leaves charging disabled.

I want the hide callback to set `btnCharge.isEnabled = true` as well as hide the text. Then the button state always follows the current warning. I'm also changing how `handleEighteenWarning` is called. Instead of passing a string resource to the fragment, I'll give it explicit under-eighteen, over-eighteen and hide callbacks. The fragment picks `investment_eighteen_limit_warning_dialog_message` or `investment_eighteen_denied_warning_dialog_message` itself, and the separate `showMessage` callback goes away. Named arguments make the three cases clear at the call site. That means the extension's signature and its callers elsewhere have to change with it, and I need to check what the old `showMessage` path did there so nothing the user relied on disappears. When `childAgeStats` is null, none of the branches runs, so both the warning visibility and the button state stay as they are. That matches today's behaviour.

Alongside this, the investment models now expose properties, so `getImage()`, `isInvestmentActive()` and `getNextProfitPercent()` become `image`, `isInvestmentActive` and `nextProfitPercent`. Those model files change in step. A test should bind an under- or over-eighteen age and check that the button is disabled with the right text. It should then rebind an age that needs no warning and check that the text is gone and `btnCharge` is enabled.